Several emulator tests copy the same small routines for driving the game. One pages the level's dialog with FIRE until some condition holds. One waits for the game clock to advance. One opens a given tab of the in-game menu. Another pages from the mode page into the first level without yet entering it. Each test keeps its own version, with its own timeouts and its own ways of walking the menu. These helpers should live once in the shared step helpers so the tests drive the game the same way and stay in step when the game changes.

The shared steps class has newGameFromModePage. It presses FIRE and waits, pressing FIRE as needed, until the screen is the level, then returns level(). A test that wants the Game screen as soon as it is current cannot stop there, because level() goes further. That is why PlayTest repeats the whole FIRE loop. I'll split the first half into modeChosen, which returns screen() once the level is current. newGameFromModePage then calls it and still returns level(), so its behaviour stays the same.

The dialog-paging loop is duplicated in TutorialTest's page and in ChoiceTest's ending wait, with 20000 and 30000 ms timeouts. The loop presses FIRE only when dialogHeight equals 38, meaning the panel is fully open, and otherwise sleeps 100 ms. I'll make it readUntil and have it take the game object and the timeout, so each caller keeps its own limit. waitClock and openTab come out of GameMenuTest and take the game object as a parameter. openTab uses await(game, "menuOpen", 1) where GameMenuTest used its own waitState. It adds a short sleep before the RIGHT presses and uses the press-count form of RIGHT, not a loop. It maps tab 0 to 4 onto pages 3, 7, 4, 5, 6 as before.

SaveLoadTest's savePage currently opens the menu, checks page 3, presses RIGHT four times and checks page 6. Moving it to openTab(game, 4) changes a few things: it now waits for the clock first, waits for menuOpen instead of checking page 3, and sleeps 200 ms before the RIGHT presses. I should check that savePage is only called while play is running, or the wait will time out. The added sleep after the menu opens probably guards against RIGHT presses arriving before the tab row accepts keys.

The existing GameMenuTest, TutorialTest, ChoiceTest, SaveLoadTest and PlayTest cases are the checks. They should still reach the same menu pages, stat lines, ending state and intro lines as before.